In the composable that shows hosted videos, the local variable holding the inflated player for the normal, non-fullscreen view is named `playerView1`. The name says nothing about its role. It should be renamed so the code is clearer for the next reader, with no change in behaviour.

Inside the `AndroidView` factory for the normal player view, I inflate `R.layout.my_player_view` into a `PlayerView` and attach the shared `player` to it. I then look up `exo_fullscreen_icon` through the `exo_controller` `PlayerControlView`, set its image and wire up its behaviour, and finally return the view. All of that goes through a local named `playerView1`. The numeric suffix hints that there is a second player view, and there probably is one for fullscreen, but it does not say which one this is. I want to rename it to `normalPlayerView`, which matches the "Normal player view" comment above it.

This is a purely local rename inside the factory lambda, used in about four places and ending with the return value. Nothing outside the lambda refers to it, and the `update` block receives the view as `view`. No other code needs to change. Behaviour is identical, so no new test is called for, and a successful compile is enough to confirm that every reference was renamed.